After a trade is accepted and logged from the accept-trade dialog, the app switches to the wrong tab instead of showing the Trades list. Users should land on the Trades tab, both after saving a single trade and after pressing Done when several trades were handled, so they can see what they just logged.

Today AcceptTradeDialogFragment calls getHomeActivity().selectTab(1) in two places. One is after a successful save when the trades list holds exactly one trade, where it then dismisses. The other is in the btn_done click handler, where the dialog stays open for multiple trades until Done. Index 1 is not the Trades tab. The test helpers open Trades with selectTab(2), so 2 is the index I should use. The comment next to the single-trade branch also says "tab 1", so I'll update it to say Trades (tab 2) and keep the next reader from being misled.

The cleanest fix is to change both call sites to the same index. The multi-trade path (size greater than one) keeps the dialog open and must still reach Trades only through Done. A test should accept a link-opened trade, save it, and assert that the pager sits on Trades. Another test should do the same with several trades after pressing Done.